The book listener page fragment has naming that misleads anyone reading it. The method that loads sentences carries a stray "2" suffix, the click lambda uses an awkward "view1" parameter, and updateHighlight's parameters are called sentenceIndex and startSegment even though the values go into the adapter's updateProgress. Names should say what the code does, with no change in behaviour.

Right now onViewCreated calls a private loadSentences2 with page.getIncludeSentenceCount() whenever page is non-null. That method sets loading and asks the presenter for sentences by bookId and page number. Nothing else in the fragment seems to have a name the suffix would clash with, so it can simply be loadSentences. The presenter also has a loadSentences, but it is called on another object, so there is no real clash. The item click lambda names its view argument view1, most likely to avoid shadowing the onViewCreated parameter. A short name such as v avoids that shadowing just as well and reads more cleanly.

updateHighlight passes its two ints straight to adapter.updateProgress. The method being called is about progress, so currentPosition and duration probably describe the values better than sentenceIndex and startSegment. I should still check the call sites and updateProgress itself to confirm that. Renaming parameters does not change the public signature. The private method rename only touches the one call inside this class. No other file needs changes, and behaviour stays exactly the same. Existing tests, if any, should still pass, and the build compiling is the main check.